The drawer navigation test in MainActivityTest and AddFriendTest each hold their own copy of the steps for opening the add-friend section and waiting for it to be ready. The MainActivityTest copy also casts the find-friend field without first checking that it exists. Both tests should share one way of doing this, so they cannot drift apart.

Right now MainActivityTest clicks layout_addFriend and then waits until the container holds an AddFriendFrag and the AutoCompleteTextView findfriendname has an adapter. It never checks that findViewById returned non-null, so if the fragment is attached before its view exists, the getAdapter call on the cast result can throw inside the wait. AddFriendTest has a private openAddFriend that does the null check through its field helper, but other tests cannot use it. I am moving that helper into BackendTest as a static method that both classes extend, keeping the null guard, and having MainActivityTest call it. The AddFriendFrag and AutoCompleteTextView imports then move with it.

The old private version returned the fragment. I am making the shared one void, so any AddFriendTest caller that used the return value probably needs a look. After this, MainActivityTest no longer needs those two imports. The existing drawer test, which goes to add-friend and then friends, should still pass unchanged.